Across the adapters and view holders, view lookups still cast the result of findViewById, or a holder's getView, to the target type, for example "(TextView) itemView.findViewById(...)". These casts are redundant where the lookup is generic and infers the assigned type. The IDE and lint flag them, and they clutter the binding code. The wanted outcome is the same behaviour with the casts gone, starting with HotMemberPagerAdapter.buildItemView and extending to the other adapters that do the same thing.

In buildItemView, each of the ten widgets from the inflated fragment_hotmember layout is fetched with an explicit cast: an AsyncImageView, two ImageViews and seven TextViews. The casts are noise once findViewById is generic, because the target type comes from the variable being assigned. Removing them changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment, only now from the inferred cast. This probably depends on the compile SDK being new enough to provide the generic signature, and I should confirm that before relying on it. The same goes for the BaseQuickAdapter holders: helper.getView and holder.getView need a generic return type for the cast to go.

I keep the change mechanical. The "final" on like stays, because the click listener probably captures it. The binding logic, including the cover-type check, stays exactly as it is. Casts that are still required stay, such as the one on getLayoutParams in ServerListAdapter. The casts inside array initializers, like the labels array in RecommendPagerAdapter, also stay, since inference may not reach through them. A test only needs to show that the project compiles and that the pager still inflates and binds items the same way. No new behaviour needs checking.